CMAMapFragment no longer matches the rest of the app. CMAMapScreen's callbacks have been renamed to the shared back/home naming that other Compose-hosting fragments now use. The base CMA fragment and activity are now read as Kotlin properties instead of Java-style getters. The fragment also imports navArgs from the wrong package. It needs to compile and keep its home, back and details-navigation behaviour.

Right now the fragment calls setOrientation(LinearLayout.VERTICAL) and reaches the activity through getCMAActivity(). It passes CMAMapScreen two lambdas named purposeOfEntry and onBackAction. The first opens the global main menu and the second pops the back stack. Other hosts such as PackagesFragment, PackageDocumentsFragment and FoldersFragment now use onHomeClick and onBackClick. SelectExistingContactFragment reads cmaActivity as a property. So CMAMapScreen's parameters are probably renamed the same way, and the base fragment probably exposes cmaActivity and orientation as properties. Both need a check against the base class and the screen. The navArgs import points at androidx.navigation, but PackageDocumentsFragment uses androidx.navigation.fragment.navArgs, which is the Fragment extension.

I will switch to property syntax for orientation and cmaActivity in both places: the home callback and the overridePendingTransition call after navigating to the details activity. I will also rename the two callbacks to match the screen's new signature. I am not adding an adapter or keeping the old names, because the point is to have one naming scheme everywhere. The lambda bodies stay the same, so behaviour should not change. A null cmaActivity still makes both the home action and the transition no-ops. A test should check that tapping home opens the global menu, that tapping back pops the stack, and that selecting a marker still navigates with the slide-in animation.